JobIntentionSingleWindowView still imports its click, tracing, intention, screen, bus and image-loading helpers from the old core.* packages. The rest of the codebase is moving these helpers to consolidated locations. This view should resolve against the same classes so it keeps compiling and behaving as before.

Right now the view pulls ClickInvocation, ClickProxy, TraceReporter, JobIntentionRequester, ScreenUtils, AppBus, ImageLoaderFactory and ViewClickAgent from core.* paths. Sibling files such as JobIntentionView are being pointed at one shared set of packages: lib.aspect.runtime.reflect, com.obdatix.click, com.obdatix.common.dataengine.report, com.obdatix.common.intention, com.obdatix.common.util, lib.support.bus, app.support.image and lib.analytics.sdk.auto.view.click. This file should use the same ones. Only the imports need to change.

The bus and image classes now have different simple names, RxBus and ImageLoader. I could rename every use in the body, but aliasing them back to AppBus and ImageLoaderFactory keeps the body untouched and the change small. That matches how the other files handle it. I still need to check that each member this view calls, like ImageLoaderFactory's loading methods and the AppBus post/subscribe calls, exists with the same signature on the new classes. The compiler is the real check here. A quick look that click tracing and intention requests still fire is enough beyond that.